The app-open ad loading code in AppOpenManager is harder to read than it needs to be. It has a vague callback parameter name, redundant parentheses and a throwaway local variable. It should be tidied for readability, and its behaviour must stay exactly the same.

In the load callback, onAdLoaded takes a parameter named p0. It casts that to AppOpenAd, stores it, records loadTime from a parenthesised new Date(), and resets failedLoadCount. The failure path increments failedLoadCount and keeps a local Handler only to call postDelayed(AppOpenManager.this::loadAd, 5000) on it. None of this is wrong; it is just noisy. I rename p0 to ad, drop the extra parentheses, and post directly on a new Handler() without the local variable. This matches the inlining cleanup going on elsewhere, such as MainActivity's launcher registration.

Behaviour stays identical. The retry still fires every 5000 ms with no limit, and the no-argument Handler still uses the looper of the callback's thread. I keep the comment that says so. I am deliberately not changing the retry policy or the Handler's looper in this pass. A test should check that loadTime and failedLoadCount update as before, and that a failure still schedules loadAd after 5000 ms.